SplashView still relies on helpers it should not be using. It borrows dp-to-px conversion from the splash ad SDK's utility package, it submits background image decoding through the old thread-pool helper, and it sends open-app clicks through the old double-click interceptor instead of the view-level intercept aspect. These are the shared equivalents the rest of the app is moving to. The splash view should use the app's own density utility, the current shared thread executor and the view double-click aspect, and it should keep the same visual result, threading behaviour and repeat-click filtering it has today.

Right now SplashView pulls in three dependencies for small jobs. When it sets up openAppArea, it sets the corner radius with DimenUtils.dp2px from com.ss.android.ad.splash.utils, and that is a class inside the splash ad SDK. When it decodes the splash image, the decode goes to ThreadPoolHelper.getInstance().execute, and only the result is posted back to the handler. In the onClick path, it builds a JoinPoint with Factory.makeJP, wraps `this`, the view and the join point in an OnClickClosure, and hands that to DoubleClickInterceptor.getInstance().aroundClick. The interceptor either runs handleClick or drops the click as a repeat.

The need comes from coupling. A UI class in the operate module should not depend on a utility class inside the ad SDK just to convert dp. The old thread helper and the old interceptor also seem to be superseded by DensityUtils and ThreadUtils2 from com.evsaria.android.utils and by ViewDoubleClickInterceptAspect in the doubleclick.view package. The cleanest fix is to point each call site at its replacement. I should not write my own dp math inline, and I should not add a local executor, because either would split behaviour away from the rest of the app. For the click path I keep the same manual join-point construction and closure linking with flag 69648. Only the aspect and its advice method change, to aspectOf() and aroundViewClick.

There are some things to confirm before I rely on the new APIs. DensityUtils.dp2px must accept (Context, float) and must return a type that setCornerRadius accepts. It also has to round the way the old DimenUtils did, or the 100dp pill shape could be off by a pixel. ThreadUtils2.getInstance().execute(Runnable) needs to exist and run off the main thread, because the decode must never land on the UI thread. ViewDoubleClickInterceptAspect.aspectOf() must return a usable singleton in this build. aroundViewClick must take the linked closure and proceed to handleClick, just as aroundClick did. The surrounding catch of Throwable stays as it is, so anything the new aspect throws is handled by the same path.

Other call sites elsewhere probably reference DimenUtils, ThreadPoolHelper or DoubleClickInterceptor too, and they should move in the same sweep. The module's build dependencies may also need the utils artifact, and the ad SDK dependency may become removable for this module, which still needs a look.

For tests, I want to pin down a few things. openAppArea's corner radius should still equal 100dp in pixels. The image decode should run on a background thread and deliver its result through the handler. A single tap on the open-app area should reach handleClick exactly once. A quick second tap should be filtered by the new aspect, the same as before.